The child feeding section of the vaccination screen keeps the previous child's state. If the fetched child has no saved feed record, the checkboxes and record ID stay as they were, so the next save can be wrong. Each load should begin from a clean form.

When the child feed detail request succeeds, onSuccess dismisses the dialog. If getChildFeedDetail() is non-null, it copies childFeedDetailId into childFeedDetailID and then sets the checkboxes from the record. When the response has no record, nothing is touched. The comment even says the checkboxes are left as they were. So after one child is viewed, another child with no record inherits the old ID and the old checked and probably disabled boxes. A later save could then update the wrong record.

I want to reset childFeedDetailID to 0 and clear and re-enable all nine feed checkboxes at the start of onSuccess, before the existing branch runs. A loaded record still overrides the reset values. Doing it in onSuccess, not before the request starts, keeps the form intact if the call fails. I also need to check that 0 is what the save path treats as "new record". A test should load a child that has a record, then one without, and check that all boxes are unchecked and enabled and that the ID is 0.